Every test that needs a returning user, one who has finished onboarding, repeats the same two-step setup: it starts the content stubs and then marks onboarding complete through the dev preferences. This duplication is noisy and easy to get wrong. Tests should be able to ask for a returning-user start in one call.

In PushTest's start(), the setup does two things. It adds AppRun.startContent() to servers, then calls DevSharedPreferenceStorage(app).setOnboardingCompleted(). Only after that does it launch and wait for UAirship.isFlying(). DeepLinkTest, WidgetsTest, BrowserTest, AppStartTest, InAppMessageTest, GalleryTest, TwcAlertsTest and VideoDetailTest repeat the same pair. Some pass app, others ApplicationProvider.getApplicationContext(). The case is a user who has already onboarded, so I'll give AppRun a startReturning() that does both steps and returns the same closeable, and swap it in everywhere.

In this file that lets me drop the DevSharedPreferenceStorage import. The app property is probably still used elsewhere in the test, so I keep it. The helper has to set the onboarding flag before launch(), as the old code did, so the app routes home rather than into onboarding. The unchanged waitUntil on isFlying discards its result, so it does not show the push setup works after the new start.